Taking a wallpaper photo with the camera from the main screen is unreliable. If the camera is closed without taking a picture, an empty image entry is left behind in the device's media store. If the system recreates the main screen while the camera app is in front, the photo's location is lost and the crop step never gets the picture.

MainActivity sends the camera an imageUri it created beforehand, probably a row inserted into MediaStore. In onActivityResult it only handles request code 1 when the result is -1 (RESULT_OK). In that case it hands imageUri to PrefsHelper and opens ImageCropActivity. Any other result for request 1, such as a cancel, falls through to the later branches and nothing happens, so the empty row stays behind. I am adding a branch for request 1 with any other result code, guarded by imageUri != null. It deletes that Uri through getContentResolver(). It comes before the i == 69 check, and it should stay narrow so uCrop results are left alone.

The second problem is that imageUri is only a field. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and imageUri is null when the result comes back. I will write it out in onSaveInstanceState as a Parcelable and read it back early in onCreate when the bundle is non-null. That fixes both paths, since the delete also needs the Uri. A test should check three things: a canceled capture deletes the row, a recreated activity keeps the Uri, and RESULT_OK still opens the crop screen.